The alarm edit form's data binding no longer fits the rest of the alarm code. The form's view model exposes its enabled flag and 24-hour setting under "is"-style names, but the binding still asks for getter-style names that do not exist. The binding also does not share the base binding for the alarm dialog layout, and its save-button click wiring points at a different click handler type than the one the layout callbacks use. The form should build again, with the enabled checkbox staying two-way bound, the hour display following the 24-hour setting, and Save still reaching the binding.

Today `EditFormBinding` extends `BindingBase` and implements `ClickHandler.Listener`, but it types `saveClickListener` as the fully qualified `app.weather.ClickHandler`. It talks to `AlarmViewModel` through `getAlarmEnabled()` in the inverse listener for `alarmEnabledCheckBox` and in the rebind block guarded by mask 3584, and through `getIs24HourFormat()` where it registers the hour data. The view model is Kotlin and declares `isAlarmEnabled` and `is24HourFormat` as `MutableLiveData<Boolean>` properties. Kotlin gives a property whose name starts with "is" a Java getter with that same name, so the getters are `isAlarmEnabled()` and `is24HourFormat()`. The getter-style calls cannot resolve. The fix is to call those accessors and update the nearby comment that still names the old getter. `isAlarmEnabled()` returns the mutable LiveData, so the checkbox's `setValue(checked)` write-back still works.

For the base class, I move the binding onto `AlarmDialogBinding`. This is the abstract `ViewDataBinding` for the alarm_dialog layout. It holds the view fields, such as `alarmEnabledCheckBox` and `clickableLayout`, along with the `@Bindable` `viewModel`, and it reserves 10 LiveData slots. That count matches the class comment here, which describes slots 0 through 9 with bit 1024 for a new view model and bit 2048 for a full rebind. It also matches the enabled data registered in slot 9. I prefer this over keeping `BindingBase` and redeclaring the views locally, because the layout's base type should be the one callers hold. I still need to check whether `EditFormBinding` itself declares any of those fields or `viewModel`. If it does, the copy here would hide the base one and should go.

The click wiring should use a single type. I import `app.weather.generated.callback.ClickHandler` and use it both for the interface being implemented and for `saveClickListener`. Its `Listener` requires `onSaveClick(int sourceId)`, so I need to confirm this class implements exactly that method. I also need to check that it still builds the listener with the right source id, and attaches it to `clickableLayout` only on a full rebind.

Beyond compiling, a test should pin down three behaviours. Toggling the enabled checkbox must write to `isAlarmEnabled`. Changing `is24HourFormat` or `displayHour` must refresh the hour text. A click on the clickable layout must reach the save path. A null view model should still leave every slot registered with null and avoid any crash.